When a player kills one of the six Barrows brothers, the mod raises that brother's kill count and sets a "dead" flag in the killer's entity persistent data. The client has no reliable per-player record of which brothers have been defeated, so anything client-facing, such as an overlay, screen or tracker of progress through the crypts, cannot show it. Killing Ahrim, Dharok, Guthan, Karil, Torag or Verac should also mark that brother as killed in the player's synced variables, so the state is visible on the client and follows the player.

Each branch of BrothersGotKilledProcedure handles one brother. It reads the current count from the player-variables capability, adds one, writes it back inside ifPresent, and calls syncPlayerVariables on the source entity. It then writes a boolean such as "ahrimdead" or "veracdead" into sourceentity.getPersistentData(). The count is synced and stored in the capability. The dead flag lives only in the entity's persistent data, which the client does not receive through the mod's sync path. Nothing in the capability says whether a given brother has fallen.

The simplest fix is to set a boolean in the capability, inside the same ifPresent block that already updates the count and before the sync call. The flag then goes out in the same packet as the count. The capability is also what clonePlayer copies across through readNBT and writeNBT, so it probably survives respawn, which persistent data may not. I am leaving the persistent-data writes in place because other procedures probably read "ahrimdead" and the rest. Deriving "killed" from count > 0 does not work: the count only grows, while a killed flag probably needs clearing for each run, for example when the chest is looted.

This needs six new fields on PlayerVariables: ahrim_killed, dharok_killed, guthan_killed, karil_killed, torag_killed and verac_killed. Each must default to false, and each must be written and read in writeNBT/readNBT. If that serialization is missing, the flag is lost on sync and on clone. It is worth checking that the sync message carries the whole NBT. Some procedure probably also has to reset these flags whenever the "dead" persistent flags are reset, otherwise the two stores drift apart.

A test should kill each brother once and check that only that brother's flag becomes true on both server and client, and that its count goes up by exactly one. A second test should have the player die and respawn and confirm the flags are still set. If the capability is absent, ifPresent simply skips the update, as it already does for the count.